On this Vstarcam H6837 camera driver, two things go wrong. A configuration value whose key sits at the very start of the config text is never read. The indoor 50Hz and 60Hz anti-flicker mode commands also go to the wrong base address, so the camera does not switch modes. Both should work like the other settings.

The helper that pulls a value out of the semicolon-separated config text finds "key=" with indexOf and only continues when the index is greater than zero. A match at position 0, where the key is the first entry, counts as missing and returns null. indexOf gives -1 for "not found", so the right test is ">= 0". The substring call that follows still relies on a terminating ';' being there. I'm leaving that as it is, but a test should cover a key at offset 0, a key in the middle, and a key that is absent.

In the mode switch, the indoor 50Hz case (the one that sets m_iMode to 0) and INDOOR_60HZ_MODE build camera_control.cgi URLs from m_strUrlRoot, while this driver's control requests probably belong on _strRealUrlRoot. I'll point both at _strRealUrlRoot. The outdoor and other cases still need a look to confirm they already use the same root. A test should check that the generated URL starts with the real root and carries param=3 with value 0 or 1.